The coroutine continuation classes in app.coroutines2 still depend on Kotlin standard-library and kotlinx internals for their continuation base class, Continuation and the boxed local used across suspension. The wanted outcome is that they use the project's own continuation, Continuation and reference types.

WrapperContinuation keeps the suspended state of ScopeOwner's collect call. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes kotlin.coroutines.Continuation, and stores a kotlin.jvm.internal.Ref.ObjectRef in L$2 so that the local lives on between resumptions. Its sibling classes in this package are moving to continuations.ContinuationImpl and app.coroutines3.Continuation. If this class keeps the Kotlin types, the package mixes two continuation hierarchies, and whatever ScopeOwner passes in would not match. So I switch the imports. I also retype L$2 to collections.ValueRef, because that is the boxed holder the project uses for a captured mutable local. FlowCollector still needs a look: it is probably a same-package type once the kotlinx import goes, but that has to be confirmed.

The field names stay as they are, and so do label, result and this$0. Only the type of L$2 changes. ScopeOwner's collect body has to build and read the same ValueRef type, and it needs checking in the same pass. A test should run collect until it suspends, resume it, and confirm that the value held in L$2 is still present after resumption. It should also confirm that label moves forward correctly.